Several map states and helpers no longer compile after the map-states manager, the preferences manager, the way-line entity and the hole editor started exposing their accessors as ordinary functions instead of Java-style getters. Call sites that read `map`, `mapType`, `baseLine`, `speedUnits`, `distanceUnits`, `areaUnits`, `navigationUnits` or `selectedMarkerLocation` with property syntax no longer resolve. The field navigation screen and the other map states need to build again against these accessors and behave exactly as they do now. Marker placement, compass seeding, map padding, camera following and live unit updates must all stay the same.

In the field navigation state, `mMapStatesManager.map` is used all over the place. It adds the generic marker, the raw-location dot at zIndex 10 and the tractor marker at zIndex 9. It also reads the camera position that seeds the compass, sets the top padding to the message bar height in `onGlobalLayout`, and reads the visible region and camera position in `onMapCameraMoved`. `replaceNavigation` is fed `mWayLineEntity.baseLine` in two places. The unit observers collect `preferencesManager.speedUnits`, `distanceUnits`, `areaUnits` and `navigationUnits` to update the speed, path, area and deflection renderers.

All of these reads worked because the owning classes offered JVM getters, and Kotlin maps `getX()` to `x` only for Java-declared members. Those accessors are now probably Kotlin functions literally named `getMap()`, `getBaseLine()`, `getSpeedUnits()` and so on. Kotlin gives no property shorthand for such functions, so every one of these expressions stops resolving. That looks like the whole cause. The accessors themselves should return the same objects as before, though I still need to check that for each one.

I could reshape those declarations into real Kotlin properties so the callers stay untouched. That would change the API of several shared classes and every other caller of them, including any Java code. It is a larger change than the task needs. Instead I keep the accessors as functions and change the callers to call them explicitly. In this file that means `getMap()` for every map access, `getBaseLine()` in both navigation replacements, and the four `get...Units()` calls that start the unit flows.

The same change is needed in the sibling states and helpers. FieldHoleEditState uses the map for compass seeding, the marker-moving facade and the map scroller. It also collects the distance and area unit flows and reads the selected marker location, which becomes `getSelectedMarkerLocation()`. AddressSelectedMapState uses the map type for the layers button, plus the map for its marker, padding and compass. FieldSelectedState uses the map for polygon rendering, padding and compass. RulerRenderer reads the first distance and area units inside `runBlocking` and then follows both flows. `distanceDecimals` and `areaDecimals` are left as property reads in FieldHoleEditState, so they are probably still real properties. The compiler will point out any other caller that still uses property syntax, and I will fix those the same way.

Behaviour should stay the same, with a few things to confirm. The `isInitialized` guards on `compass` in `onMapCameraMoved` stay in place, because camera callbacks can still arrive before `onAttach`. The lazy creation of the location and tractor markers is unaffected, since only the map lookup changes. `getMap()` is now called several times in the same method, for example in `onMapCameraMoved`. That is fine if it just returns a stored reference, which I expect but should confirm. If the unit getters build a new flow on each call, that also changes nothing here, because each collector calls its getter once when it is launched.

A successful build covers most of this. Beyond that, a test should check that changing the speed, distance, area and navigation unit preferences still updates the matching renderers in the navigation state, keeping the number and swapping only the unit. It should also check that starting navigation still passes the way line's base line to `replaceNavigation`, and that the compass is seeded from the current camera bearing and tilt.